Callers of DateForm.checkSame compare its result against bare -1, 0 and 1. Which number means "later", "earlier" or "same day" is not clear at the call site, and that makes the date-range clamping easy to misread or get backwards. The comparisons should read by meaning instead of by number.

In onCalendarSelected, the start branch pulls m_dateE forward to the chosen date when checkSame(m_dateE) returns -1. The end branch pulls m_dateS back when checkSame(m_dateS) returns 1. The comment even has to explain that -1 is taken as "after". The register screen uses the same two literals for its start/end clamping, a list view groups cards by date with == 1, and the daily view filters on == 0. Every reader has to remember the sign convention. I want named constants on DateForm: Slow for the -1 case, Fast for 1 and Same for 0. Each call site then states its intent. I am not changing checkSame's return type or reordering the logic, so behaviour stays the same as long as the constants hold exactly those values.

All the callers have to move together. The list view needs a DateForm import for this. The comment here should say Slow rather than -1. The in-place copy into m_dateE or m_dateS before replacing the other field is left as it is. A test should pin the three constants to the values checkSame actually returns: a later date, an earlier date and the same date. It should also check that picking a start after the end moves the end to that start.